When the step challenge screen is opened again after signing up today, it shows the not-signed-up state. The screen should show that the user has already signed up for today, but a sign-up from an earlier day should not carry over.

Right now FragStepChallenge keeps signStatus as a plain field that starts at false. Nothing in this class ever reads it from storage, and the field's own comment admits this. So each new view starts out unsigned, even though StoreChanllegeSignStatus already writes a sign flag and a date into its preferences file. The fix is to read that stored state when the view is built. I'll do it in the same place the text views are looked up, before the date label and the status texts are set. I won't keep the field's value across fragment instances, because it would still be lost on a restart.

Checking the date belongs in the store class, next to the writer. So I'm adding getSignStatus(Context) to StoreChanllegeSignStatus. It returns the stored boolean only when the saved date string equals today's StringUtilMy.getDate result. Otherwise, or if an exception is thrown, it returns false. That makes a sign-up from yesterday read as unsigned. One thing still needs a look: that the sign-up path actually stores dateKey in the same format. A test should cover three cases: signed today, a sign-up saved with an older date, and empty preferences.